The app's settings are spread over more than one static holder, and their names do not match. The same stored preference can end up mirrored in fields with different names. When a user picks elevation units, the UTM zone-letter option or the lat/long display format in one of the preference dialogs, other screens may read a different field and not see the choice. I want all settings in one documented place, with one consistently named field per stored preference. Every dialog should read and write that field, and the stored preference keys must stay the same so existing users keep their choices.

This listener handles many dialogs, each a switch on the picked index. Several branches do the same thing. Picking metric or imperial elevation sets AppSettings3.isElevationMetric, stores it under "isElevationMetricValue" and calls apply(). The UTM letter dialogs do the same with isUtmLetter and "isUTMLetterValue". The lat/long format dialog stores 0, 1 or 2 in latLongDisplayFormat and puts it as an int under "isLatLongDisplayFormatValue". The field is always set before the editor writes it, so memory and the stored preference agree.

The trouble is not inside any one branch. It is that the settings are scattered. Other code reads settings from a separate Settings holder, for example polygonStrokeColor, clusterThreshold and clusterAnimation. The measure dialog chooses between the two easting formatters with a flag called useAlternateEasting, not the UTM letter field this listener writes. If useAlternateEasting is really meant to follow the same user choice, which seems likely, then picking the UTM letter option here would never reach that screen. I'm making AppSettings3 the single holder, with one field per stored key. Each field is documented with its key and has a default that matches what MainActivity passes to the preference getters.

In that holder, these three settings are named elevationMetric, utmLetter and latLongFormat. This file only needs to point at those names. The key strings stay exactly as they are, because they are what users already have on disk. Renaming a key would quietly reset everyone's choice. The write order, the values written and the apply() calls also stay as they are.

I could leave the old names on the holder as extra fields, or add accessors under both names. That would recreate the problem I'm fixing: two fields that can drift apart for one preference. One field per key is the point of the change. I'm also not restructuring the listener, although the elevation and UTM branches repeat almost verbatim. Folding them together is a separate cleanup, and keeping the rename mechanical makes it easy to check.

Other files have to follow. The measure dialog's easting check moves to utmLetter. Its counter and show-measure writes move to the consolidated names currentIncrementNumberMeasure and showMeasure. ActionHandler's stroke colour and cluster settings move from Settings to the matching AppSettings3 fields. Any remaining reference to the old names should fail to compile, which is a useful net. I still need to check that nothing else loads or writes these keys into a second field, and that MainActivity.onCreate fills the renamed fields from "myPref".

For tests, I'd drive each affected dialog case and assert two things: the static field holds the picked value, and the preference under the unchanged key holds the same value. That means true or false for elevation and UTM letter, and 0, 1 or 2 for the lat/long format. I also want a test that sets the UTM letter option and then checks that the measure screen uses the alternate easting formatter. A fresh-install check should confirm the holder's defaults match what MainActivity reads when no preference exists.